Popups built from a layout in ShowPopup only wrap their content's height, so a bottom menu cannot show a dimming overlay over the rest of the screen. The popup should cover the whole screen, with the layout's top overlay filling the space above the bottom menu.

Right now createLayoutPopupWindow inflates the layout and builds a PopupWindow with MATCH_PARENT width but WRAP_CONTENT height. It is focusable and has a transparent background, and its WRAP_CONTENT height makes it only as tall as its content. A bottom-sheet style menu whose layout has a masking view on top never gets room for that mask. The popup only occupies the menu's own height, and nothing visually covers the area above it. I'll make the height MATCH_PARENT too, so the layout decides how the space splits: the overlay expands and the menu sits at the bottom. I'll leave a short comment explaining this.

Every popup created through this method is affected, so I need to check the other layouts passed in. A layout without a filling top view would probably end up pinned to the top or stretched. Those layouts likely need a weighted or match-parent spacer, and they will need a look. Once the popup fills the screen, setOutsideTouchable no longer catches taps above the menu. The overlay view probably needs its own click handler to dismiss the popup, and the layouts and their callers are where that has to be checked. A test should confirm that the popup's height equals the screen height, that the menu stays anchored at the bottom, and that tapping the overlay dismisses the popup.